The number list fragment carries several misspelled or misleading names that make it hard to read and search. The inner adapter class is spelled "NumstAdapter", the two adapter fields are spelled "Adpater", and the adapter's backing list is called "apaterNumbers". The method that opens the dialog for adding a number to ignore is named as if it adds a name. I want these identifiers to say what they mean, with consistent spelling, and with no change in behaviour. The code should be easier to grep and less confusing for whoever maintains it next.

Today the fragment holds two DragSortListViews, one for ignored numbers and one for generated numbers. Each is backed by an instance of a private inner BaseAdapter subclass, and each instance takes a type argument, RandomNumberGenerator.TYPE_IGNORE or TYPE_GEN. The adapters are stored in fields named mIgnoreAdpater and mGenAdpater. Internally the adapter keeps its data in apaterNumbers. It reads that list in getCount, getItem and getView, and replaces it in setNumbers before calling notifyDataSetChanged. Clicking the add button calls showAddNameDialog, which builds an AlertDialog titled with R.string.add_num and prompted with R.string.ignore_prompt. In other words, it asks for a number, not a name.

Nothing here is functionally broken. The problem is naming. "Adpater" and "apater" are typos, "Numst" is unclear, and "Name" in the dialog method describes the wrong thing. Typos like these spread, because anyone searching for "Adapter" misses these fields, and a method name that says "Name" sends readers looking for the wrong feature. The list in question is a number list, so I'll call the class NumListAdapter. The fields become mIgnoreAdapter and mGenAdapter, the list becomes adapterNumbers, and the method becomes showAddNumberDialog.

This is a pure rename, so I'm deliberately keeping the structure the same. The comments describe some things one could tidy, such as the type argument that picks which list a row's delete button removes from, or the listener that is re-set on every bind. Folding those changes in would mix behaviour with spelling and make review harder. The constructor signature, the null check in getCount and the setNumbers flow all stay exactly as they are.

For coverage, I need to touch every use inside the file: the field declarations, the constructor calls where both lists get their adapters, and every setNumbers call. Those calls appear in addNumber, clearNumList, finishLayout and both remove listeners. Inside the adapter, the constructor, getCount, getItem, the setText in getView and setNumbers all need the new name. Because the adapter class and its fields are private, nothing outside the file can refer to them.

showAddNumberDialog is public, though. Before renaming it I need to search the project for callers of showAddNameDialog, probably from MainActivity, which this fragment already casts to in order to call refreshNumberGenerator. If something outside calls it, that call site has to change too, or the build fails. If the search finds nothing, the rename is self-contained. Resource names such as R.string.add_num are unaffected.

There is no behaviour to test beyond what exists. The main check is that the project compiles, which catches any missed reference, since Java fails loudly on unresolved names. A quick manual pass is still worth it. I'd add an ignored number and see it appear at the top of the ignore list, delete rows from both lists, and clear the generated list. That confirms the renamed adapters are still wired to the right views. If a fragment test exists, it should pin down that setNumbers on each adapter updates the matching list's count.